Visibility calls across the app's view code pass bare integers (0 and 8) to setVisibility, so readers have to rely on comments to know which state is meant. These should read as the named visibility states, with behaviour unchanged.

In VideoCardBinding, the menu setup hides titleText and dateText with setVisibility(8) and shows authorText with setVisibility(0). A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The code works, but the meaning sits in the comment instead of in the call. The same pattern recurs across the codebase: the search keyboard listener, the download progress task, the result sheets, the search box handler and the page click listener. So I am replacing the literals with View.GONE and View.VISIBLE throughout. View is already referenced here as a type, so it probably needs no new import. This is a readability change only, since the constants have the same values.

The existing comments still hold, so they can stay. The VideoCardBinding comment also covers the listener indices 0 to 4, which I leave alone because those are menu action indices, not visibility states. I need to check that I only swap literals passed to setVisibility and never touch other 0s or 8s. A test would pin down that each view ends in the same state as before: title and date hidden, author shown.